In MineCouponViewModel, the coupon selection method clears its stored choice twice: once before the loop and again at the end when the argument is null. The second reset is confusing. The method should state its reset once, with selection behaviour unchanged.

Today the method returns early when price is not positive. Otherwise it sets this.couponInfo to null, walks observableList, and marks each MineCouponItemViewModel selected or not. A row is accepted only when getMan() is strictly below the price. At the end it checks again: if the couponInfo argument is null, it sets this.couponInfo to null. That tail only repeats the earlier reset. The stored choice is already null, and the only way it could become non-null is a row being accepted inside the loop, which probably can't happen when the argument is null.

I'm removing the tail rather than the up-front reset. Clearing first means only a row accepted in the loop can set the field again, and that one rule also covers the null case. I'll move the tail's comment up so the null meaning stays documented. Before removing it, I still need to confirm the loop's match condition can't accept a row when the argument is null. A test should pass null and check that every isSelect is false and this.couponInfo is null. It should also cover price 0 or below, where the method returns before anything changes.